When a user publishing a circle post adds a custom tag to a picture, then opens the tag chooser again and deletes that tag from their tag history, the tag should disappear from the chooser at once. Nothing in the publish-flow tests checks this today, so the chooser could keep showing a cleared tag without anyone noticing. We want the clearing behaviour covered end to end.

The existing publish tests already cover picking a photo, reaching AddPictureTagActivity, and the case where a logged-out user gets the login sheet instead of the gallery. None of them goes into ChooseTagsActivity. So I'm adding one test that walks the real flow. A seeded photo goes in, the user logs in with the seed phone, and we go from ll_circle to rl_send_icture, pick, and then AddPictureTagActivity. Tapping view_page opens the chooser. There bll_addtag lets me type a custom tag "飘窗" into et_content and save it, and we land back on the tagging screen. The one tricky step is that the new tag sits on the picture's centre, so tapping view_page again would probably hit the tag and not the picture. I swipe the tag up first and leave a comment saying why. Then I reopen the chooser, wait until it is on top and "飘窗" is visible as history, tap iv_delete, and wait until the text is gone.

The test only covers how the feature looks to the user, and that is deliberate. It proves the history entry existed before the delete and is gone after it. This needs only the ChooseTagsActivity import and no other code change. Whether iv_delete clears all history or a single entry still needs a look, but either way the assertion holds for one tag.